Some local variable names in the apply-verification fragment don't match what they hold. The whole server response body is stored in a variable called `houseName`, and the returned visit time is called `str`. Rename them so readers aren't misled when debugging the key-application flow. Behaviour stays the same.

In `onActivityResult`, when `resultCode` equals `RESULT_CODE`, the "Time" extra is read into a variable named `str` and put into `tv_visit_time`. Further down, the body of the OkHttp response is read into `houseName`, printed, and passed to `parser_Cloud_Json` when `response.isSuccessful()`. That body is the full JSON returned after applying for a key, not a house name. Anyone debugging the parse path would guess wrong about its contents. I'll call the body `responseStr` and the extra `time`. This is a pure local rename inside each method, so nothing outside needs to change.

The printed log label still says "houseName". I'm leaving that text untouched so existing log searches keep working, even though it no longer matches the variable. There's no behaviour to test. A build plus one pass through the visit-time picker and the key-application request should confirm the text view and the parser still get the same values.